In the wrong-question exam adapter, a true/false question whose correct answer is "错误" (false) shows the answer line "正确答案：正确   您答错了" when the user answers wrong. So the displayed correct answer is "正确" instead of "错误", which misleads learners reviewing mistakes. The line should say the correct answer is "错误".

In this branch of `CuoTiKaoItemAdapter`, the preceding success case sets `tvKaoTiDaAn` to "正确答案：正确   您答对了" when the user picked the 正确 option correctly. The else branch marks `llZhengQue` with `xuanxiang_cuo_bg` and sets `tvXuanXiangZhengQue` to the `cuowu` icon, meaning the user picked 正确 and was wrong. That implies the real answer is 错误. Yet the text still reads "正确答案：正确", probably copied from the line above. The fix is to change only this string to "正确答案：错误   您答错了". The icon and colour handling is already right, so nothing else in the branch needs to change.

The enclosing conditions aren't in front of me in full. I still need to check the mirror branch for the 错误 option for the same copy-paste slip. A test should bind a true/false item whose answer is 错误 and a user choice of 正确, then assert that `tvKaoTiDaAn` shows "正确答案：错误   您答错了".